The instance contents view shows each mod or pack only by name, version and enabled state. Users want richer rows showing the file's own icon and description, a link to its project page, and its file name. Dependency links should also resolve to installed mods by their declared ids.

Today ContentEntry holds a name, path, category, enabled flag, optional version, sha1, a remote iconUrl, Modrinth project and version ids, and dependency links. It has nothing from inside the file itself. That means the UI cannot show a pack's pack.png or a mod's embedded icon, and it has no description text. It also has nowhere to keep the fabric.mod.json id. Other mods' depends, recommends and breaks entries name that id, not a file name, so matching dependencies needs it.

I am adding optional description, modId, icon (the raw encoded image bytes), and pageUrl fields, all defaulting to null so existing constructions keep compiling. I am also adding a fileName getter that takes the text after the last '/' in path, which is stored with forward slashes. I store the icon as bytes rather than a decoded bitmap so the model stays free of UI types. One catch: a ByteArray inside a data class makes equals and hashCode compare by reference, so entries that are otherwise identical will not compare equal. Recomposition and state diffing should be checked with that in mind. The scanner needs to fill these fields in. Tests should check that fileName handles nested paths and that modId and icon are read from a jar.